When a main-hand item has a continuous (tick-type) function, holding right-click does not keep it firing every tick. It only fires when a buffered click is waiting, so holding the key stalls or stutters. It should fire on every client tick while the use key is held, not only on fresh clicks. Separately, several client classes hold a Minecraft instance captured at class load, which should be looked up when needed instead.

In useEvent, which runs on ClientTickEvent.Pre, the continuous branch (mainFunctionComponent.isTick()) sends DataComponentPayload.UseEvent(true) only when keyUse.consumeClick() returns true. consumeClick pulls from the key's buffered press count, so holding the key does not produce a click each tick, and the continuous function stops firing after the buffered presses run out. I am keeping consumeClick first so a quick tap that presses and releases between ticks still registers and its buffer gets drained. I am adding isDown() as the fallback so every held tick sends the payload. The non-tick branch I leave as is.

The class also holds a static final Minecraft captured at class load. The same pattern appears in GUI, Camera and Sound, so in each of them I am switching to a local Minecraft.getInstance() inside the handler. A test should check that holding use sends one payload per tick, that a short tap sends one, and that idle ticks send none.